When a store's pumps can't be loaded, for example a store left with no pumps, the pay-for-fuel screen should show only its "Pay for fuel is not available" error. It should not also show the pump hint text ("Swipe to select your pump" or "Select your pump") or the pump carousel. Having the hint and carousel next to the error confuses users and suggests they can still pick a pump when they can't.

I'm adding an end-to-end check for the failure path of the pay screen. The existing tests in PayForFuelAtThePumpTest follow the happy flow: set up the device, sign in, move the device to a store, open the pay screen and authorise a pump. For the error case I set store 1002 to zero pumps through BackendServer.setStorePumps and move the device to its coordinates. I wait until the error text is visible, then check that neither hint string appears among the visible texts and that no DiscreteScrollView can be found in the decor view. The screen's layout code probably shows the error part without hiding the pump hint and carousel, or brings them back later, so that view code still needs a look and a fix.

The test should pin down that nothing else is visible, not only that the error text is there. That is why the two assertions come after the wait, and why the assertion message prints the whole list of texts when it fails. Checking for either hint wording covers both variants the screen might use. I'll also save a screenshot so the error state can be looked at by eye.